Tests that need a shop other than the default merchant must sign in by hand. They parse the server's sign-in reply, store the token and set the shared user themselves, and that setup is copied in several places. Signing in as any mobile should take one call and leave the app exactly as the login screen does.

Right now ServerTestSupport.signIn() resets the server, signs in MERCHANT, parses the reply into RUserInfoBean, writes the token under "user_token" through SPUtil and sets the user in SharedInfo. EntryTestSupport.signInAs(mobile) and ToolEntriesTest each call that first, then do a second sign-in for the other mobile and repeat the same Gson, SPUtil and SharedInfo steps. That signs in twice and copies the setup logic, so the copies can drift apart.

I'll give signIn a mobile parameter so it does the reset, sign-in and storage for any account. The no-argument version will just pass MERCHANT, so its callers keep the same behaviour. signInAs becomes a call to the new overload, and ToolEntriesTest's inline setup shrinks to one call. Their Gson and RUserInfoBean imports go, and ToolEntriesTest also drops SharedInfo and RuntimeEnvironment. A test should check that signing in as "13900000002" stores that account's token and user, not the merchant's.